When the character limit is left unset (maxSum of -1), the counting input view breaks: the text field probably rejects all typing, the counter reads "剩余-1个字", and an error appears as soon as anything is entered. An unset limit should instead mean unlimited input with no counter text and no error.

Right now the init code always installs `InputFilter.LengthFilter(maxSum)` and writes "剩余"+maxSum+"个字" into `tv_count`. It is probably -1 that ends up in maxSum when the attribute isn't given. In that case the filter has a negative cap, which likely swallows every keystroke, and the counter shows a negative number. The watcher has the same problem. With maxSum at -1, `len<=maxSum` is false for any length, so `len>maxSum` is true and `ti_input.setError` fires.

I'll treat -1 as "no limit" at each point of use. I'll skip the filter and the initial counter text when maxSum is -1. In the watcher I'll change the else branch to check `-1 != maxSum`. For any real limit, the else branch is only reached when len is greater than maxSum, so that behaviour stays the same. `MTextViewTotal2` has the identical pattern and needs the same guards. A test should check two things. First, with maxSum unset, typing is accepted and no error or counter text appears. Second, with a limit set, input is capped and the remaining count decreases as text is typed.